The server-response test checks normal and slow, lossy echo runs, but it never checks what happens when no echo arrives before the deadline. We want a check that a server which never replies gives a timed-out result. Without it, a broken timeout status could go unnoticed.

ServerResponseJobTest runs the task against a local UdpEchoServer in several setups and reads fields from the result. Before my addition, the slow, lossy case checks the minimum latency, the received-packets string and that the events contain STOP. No case covers a server that stays silent, so the timeout branch's value for THROUGHPUT_SERVER_RESPONSE_TEST_STATUS is never checked. I would rather put this into the existing test with the same UdpEchoServer(…).use { runTask(…) } pattern than write a separate test, because the setup is the same and only the server's behaviour changes.

I build the server with arguments 0 and 1. I still need to confirm in UdpEchoServer that this means it never sends an echo before the task's deadline. I use a distinct run name, "server_response_silent". The assertion pins the status to 2, which the comment I add calls timed out. I should check that this matches the status code the job really emits. Nothing else needs to change.